The three nested program classes in ZabsRec name the parameters of perform and methodPerform PARLIMIT and PARDIR. These names do not say what the values mean. The first is the paragraph number to dispatch on, and the second decides whether a zero return from MAIN ends the loop after one pass. A reader of the dispatch loop or its comments has to work that out. The parameters should get descriptive names, and the comments in the dispatch code should use those names. Behaviour must not change at all. Related record classes are getting the same kind of naming cleanup.

Each of the three inner program classes has a public perform(int, int). It calls a private methodPerform with both ints and swallows any Throwable. methodPerform runs a while loop on DOENDLESS around a switch on the first parameter. For case 1 it calls MAIN() and stores the result back into that same parameter. A positive result continues the loop. If the second parameter is not 1, the code breaks out of the switch and throws StopRunException with RETURN_CODE.toint(). If it is 1, the loop ends. Any other paragraph number also reaches the StopRunException. A GotoException sets the first parameter from e.parNum, and ExitSectionException clears DOENDLESS.

Nothing is broken, but the names get in the way. PARLIMIT is really the current paragraph number, because it is reassigned from MAIN() and from e.parNum. PARDIR acts as a flag: only the value 1 lets a zero return end the perform normally. The inline comments in the first class repeat the opaque names, for example "when PARDIR is 1". I plan to rename them to paragraph and once. Those names fit how the callers use them, since the related ThisRec code calls methodPerform(1, 1) to run MAIN once and return.

I considered a bigger cleanup: pulling the three copies of the loop into one helper, or also renaming DOENDLESS. The sibling files do rename loop flags, such as done becoming running. Still, the classes here differ in their throws clauses. Only the second one declares NumberTooLongException, and the comment says the other two declare none. That makes a shared helper awkward, and it would widen the scope beyond a naming pass. I am keeping DOENDLESS and the structure as they are and renaming only the two parameters and the comment text that mentions them.

The rename has a few edge cases to watch. The first parameter is both read and written inside the loop, so every use must change together, including the assignment from MAIN() and from e.parNum in the catch. If I miss one, the loop could keep dispatching on the old value. Java would reject a leftover reference to a removed name, so the compiler catches that. The public perform signature changes only its parameter names, so callers by position are unaffected, and no reflection on parameter names should depend on it. The second parameter is only ever compared against 1, and the comparison must stay exactly "once != 1".

The change has to reach all three perform and methodPerform pairs in this file, plus the comment in the first class that describes the fall-through case ("when once is not 1"). The companion record files are getting similar renames, such as pragraph becoming paragraph and wertinevtl becoming value, and dropping redundant casts. I don't need to touch them for this file, but it is probably worth checking that no other class in this file still uses the old names.

A test should pin down that behaviour is unchanged. perform(1, 1) runs MAIN once and returns normally when MAIN returns zero. With a second argument other than 1, a zero return leads to StopRunException, which the public perform swallows. A GotoException from MAIN redirects dispatch through the paragraph number. An ExitSectionException ends the loop. Running the existing getter and setter tests that go through these programs before and after the rename should give the same results.